In the seven-day menu day view, dish descriptions sometimes show stray attribute text such as "class=x" where paragraph tags were. That text is also saved back into the menu entry, so it persists across rebinds. Descriptions should show only the paragraph content, and the entry data should stay untouched.

When a day row binds, the adapter runs a regex over entry.body that matches opening and closing p tags. It then replaces each match with the second group, which holds the tag's attributes. So "<p class=x>a</p>" turns into " class=xa", and the attribute text leaks into what is shown. Worse, the result is assigned back to entry.body. That changes the model from inside a view bind, and every later bind of the same entry works on already-altered text. A display-only cleanup should not touch shared data.

I'll replace matches with an empty string so the whole tag, attributes included, disappears. The result goes into a local string that Html.fromHtml and JalmeRenTagHandler render. entry.body stays as loaded. A test should bind a body like "<p class=x>a</p>" and expect "a" with no attribute text. It should also confirm entry.body still holds the original string after binding twice.